Checkout lets an order go through whenever some payment type is saved in preferences, even if it is stale or does not fit the current order. Placing an order should only be allowed when cash is chosen, or when the order is cashless and the saved payment type matches that cashless method.

Right now placeOrder in CheckoutActivity only asks whether the stored payType preference is empty. A value left over from an earlier session, or from a cashless method that does not belong to this order, gets past the check. The user then moves on to guest verification or submission with a payment type that does not apply. The check needs to test the value itself, not just that a value is present.

I will read payType once. The order may proceed if payType equals "CASH". It may also proceed if order.isCashless() is true and order.getCashlessDetails().getUtf2() equals payType. Anything else shows error_payment_type_not_selected. Putting "CASH" first in the equals call handles a null preference. The cashless branch calls equals on getUtf2(), so a cashless order with a null utf2 would probably throw. I still need to check whether getUtf2 can ever be null. Tests should cover cash, a cashless match, a cashless mismatch, a non-cashless order with a non-cash type, and an empty preference.